Tapping delete on a goods row in the goods library list, or in its search results, does nothing now that the row's delete control is an icon rather than a text label. Tapping it should delete the item again, in both lists and in the separate goods search screen.

In GoodsLibraryActivity, both adapters register item-child click listeners, one on the main list and one on the search list. Each dispatches on view.id and calls deleteGoods(it.data[position]) when the id is R.id.tv_delete. The item layout is probably switching its delete control from a text view to an image view with the id iv_delete. If so, and the listeners still compare against tv_delete, the branch never matches and delete quietly stops working. For the same reason the adapter's child-click registration probably has to use the new id, and that still needs a look. I'll change both when branches to R.id.iv_delete. SearchGoodsActivity has the same check in its listener, so it gets the same change. The tv_shelf branch stays as it is.

Keeping a fallback branch for tv_delete isn't worth it. Once the layout drops that id, the reference won't compile. Other adapters or layouts that still use tv_delete need a search.

A test should tap the delete icon in the main list, in the search list, and on SearchGoodsActivity, and confirm deleteGoods runs for the right item.